The Robolectric tests force a bare android Application instead of the one the app declares. They therefore skip the app's real startup and can hide bugs that only appear under it. The tests should run under the app's own application. Their toast checks should still pass when some other toast follows the one being checked.

Right now CustomImageActivityTest carries @Config(application = Application.class), as do many sibling tests. Robolectric then builds a plain Application rather than the class in the manifest, so whatever the app sets up at startup never runs in these tests. Dropping the annotation lets Robolectric fall back to the manifest's application. I prefer that to naming the app's class in each @Config, because it is exactly what a device would launch. Once the annotation goes, the Config import has no use. In the sibling files where android.app.Application was only there for the annotation, that import goes too. Here it may still be needed elsewhere, which I need to check.

With the real application running, probably more code can show toasts. So checking that ShadowToast.getTextOfLatestToast() equals "图片下载成功" can fail just because a later toast replaced it. ShadowToast.showedToast asks whether that text was shown at all, which is what the test means. I do the same in AddJiaoSeActivityTest for "验证码已发送" and "添加成功". The file-saved checks on the second picture's hash mark stay as they are.